The reminder SMS scheduler in app.reminder.scheduler no longer builds. The data-access helpers it calls, for loading a schedule record, parsing recipient id lists, listing a day's entries, and loading or formatting a recipient row, have moved to new class names in app.data. The scheduler still calls the old ones. Its references to the app's R resource class also do not resolve. Until this is fixed, scheduled reminder texts cannot be built or sent. I want the scheduler compiling against the current data layer, with exactly the same message-building behaviour as before.

SmsScheduler has two paths for building reminder messages. The first handles a single entry: it loads the schedule row with ScheduleDao.getValues and returns early if the row is null or empty. It also returns early if the start time is already past, or if ScheduleDao.parseIds finds no recipient ids in the DB_RTS_REM_EFFS column. The second path goes through a whole day using ScheduleDao.getEntriesForDay. It reuses one Calendar, cal_n, for every PendingRecord and skips past entries or entries with no recipients using continue. In both paths, each recipient row is loaded with EntryQueries.loadRow. Rows whose DB_EFFS_CELL number is shorter than 4 characters after trimming are dropped. The text is then built with EntryQueries.formatEntry, using mode 2 for the name and modes 0 and 1 for the PF_COND_NAME and PF_ACTUAL_COND placeholders.

The build failure has two causes. First, the helper classes now live under different names in app.data. getValues, parseIds and getEntriesForDay are on RecordLoader, and loadRow and formatEntry are on EventQuery. The other call sites, SmsHelper, TaskListAdapter and DetailPopupHelper, are moving to those names too. Second, R is used everywhere in this file without qualification, but this package does not contain the generated R class. The application's R in gmin.app.reservations.hr2.free has to be imported explicitly, as SmsHelper is doing in the same package.

I could leave thin forwarding classes under the old names so that this file builds unchanged. I don't want that. It would keep two names for the same operations and hide the fact that the data layer has moved. It would also let new code keep picking up the stale names. The sibling files are switching directly to the new classes, so this file should follow the same pattern. The fix is a straight rename at each call site, plus the R import. Nothing else in the logic changes.

Because the scope is only a rename, the existing control flow stays exactly as it is. In the single-entry path, p_eff_row is still checked only for null, while SmsHelper also skips empty rows. I keep that difference and leave it out of this work. I still need to confirm that EventQuery.loadRow reports missing rows the same way the old loadRow did, returning null rather than an empty ContentValues. Otherwise the short-number check could behave differently. I should also check that RecordLoader.parseIds returns an empty list, not null, for a blank id string, because both size() checks rely on that.

The arguments stay the same: context, database helper, id and format mode for formatEntry, and id, context and helper for loadRow and getValues. I need to confirm that the new classes accept the BackupDatabaseHelper this file passes in both paths. TaskListAdapter's helper field is also moving to BackupDatabaseHelper, which suggests that is the expected type. I'll leave the other imports in this file alone. After the rename, I need to search for any remaining EntryQueries or ScheduleDao references, including the files not covered so far.

A test should show that, for a fixed schedule row and recipients, both the single-entry and per-day paths produce the same recipients and message texts as before. It should cover name substitution through formatEntry modes 0, 1 and 2, and the PF_PERSON_NAME lookup. It should pin down the early exits: a null or empty schedule row, a start time in the past, an empty recipient list, and a number shorter than 4 characters. It should also confirm that the per-day loop gives each record its own time even though cal_n is shared.